Tapping a conversation row in the home-screen widget opens the main screen, but not the conversation that was tapped. The thread the row stands for never reaches the activity. Tapping a row should land the user directly in that conversation.

In the widget update, the provider sets a pending intent template on R.id.conversations. The template targets IILLMainActivity_SPGKDE and is built with FLAG_IMMUTABLE. The factory gives each row a fill-in intent that carries a "screen" extra and a "threadId" extra. When a template is immutable, the system will not merge fill-in extras into it, so the activity starts with only the bare intent. The compose button is different: its intent is complete on its own and needs no merge, so it can keep FLAG_IMMUTABLE.

The fix is to make only the template FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and leave a comment so nobody flips it back later. I could instead give each row its own complete PendingIntent, but the list uses a template with fill-ins, and per-row pending intents would go against that design. A test should bind a widget id and read back the template's flags. It should also check that each row's fill-in intent carries the screen and threadId.